The child add/edit screen no longer builds. A few calls on the birth-date and name input layouts use method names that are unclear and do not resolve, and one statement calls the resources class as if it were a method. The screen should again label both fields as "birth date"/"name" or as "expected birth date"/"expected name", depending on whether the baby is already here. Clearing a name error should fully reset the field. `DateTimeUtils` now lives in a different package.

In the display-model binding of `ChildActivityBase`, the code picks a label string from `model.getExpectation()`. It uses `add_child_activity_baby_birth_date` or `..._expected_birth_date` for the date field, and the matching name strings for the name field. It then passes the label to `V(...)` on `birthDateLayout` and `nameLayout`. What `V` means is unclear, and it does not resolve. The same goes for `de.ralmetra.app.android.R(false)` in the else branch after `nameLayout.setError(null)`. That is a package-qualified class used as a call, which cannot compile. From context, the intent is plain: the label is the input layout's floating hint, and the boolean call should turn off error display on the same layout. So I use `setHint` and `nameLayout.setErrorEnabled(false)`. Another view in the project gets the same `setError(null)` plus `setErrorEnabled(false)` treatment, so this stays consistent.

Calling `setErrorEnabled(false)` as well as clearing the message matters. Clearing the text alone probably leaves the error area reserved under the field. Setting an error again in the other branch should turn error display back on, but I want to confirm that for the text-input library version in use.

The `DateTimeUtils` import moves from `util` to `business.util`. Many other classes get the same import fix, so I check that every remaining reference is updated. A test should confirm three things: the hint flips between the regular and "expected" strings when the expectation toggles, and a valid name leaves the layout with no error and error display disabled.